The HEIF decoder wrapper refers to Fresco through short, unclear names: a bitmap pool type `g_2`, a bitmap factory interface `a`, and methods such as `r()`, `w()`, `u()`, `options.h` and `ImmutableQualityInfo.d`. None of these match the public Fresco API the project builds against, so the decoder cannot compile or link against it, and it is hard to read. It should use Fresco's ordinary types and methods and keep its current decoding behaviour. That way HEIF images keep decoding and the replaceable `bitmapFactoryImpl` hook still accepts a standard Fresco bitmap factory.

Today `HeifFormatDecoder` takes a `g_2` in its constructor and ignores it. `decode` pulls the stream with `encodedImage.r()` and calls `bitmapFactoryImpl.a(...)` with ARGB_8888 options. On a null result on O_MR1 and later, it retries with the platform `BitmapFactory`, using bounds options built from `options.h`. It then wraps the result in a `HeifBitmap` with `f.c.h.a.g_2.b()`, `ImmutableQualityInfo.d` and `encodedImage.u()`. The flow itself is sound. What breaks it is that every Fresco touchpoint goes through a name the real library does not expose.

I want to map each call to the Fresco member whose role matches how it is used here. The constructor argument is a bitmap pool, so it becomes `Pool<Bitmap>`. The factory with a stream/padding/options decode method is `WebpBitmapFactory`, and `a` is its `decodeStream`. The stream getter is `getInputStream`, the value put into `inSampleSize` is `getSampleSize`, and the last wrapper argument is `getRotationAngle`. The releaser singleton is `SimpleBitmapReleaser.getInstance()` and the quality constant is `FULL_QUALITY`. The config passed to the bounds options comes from `options.bitmapConfig`. The logger becomes `FLog.d` here. I am matching by role because the bodies around these calls already say what each value must be. For example, the options code puts that value into `inSampleSize`, which wants a sample size.

One spot is not a simple rename. `createBoundsOptions` builds its exception text through `com.facebook.imagepipeline.decoder.a.g(parameter)`, and it is unclear which public helper, if any, that stands for. I would rather not guess. I will throw `IllegalArgumentException` with a plain message naming the image format from `getImageFormat()`. That keeps the exception type and the -1 width/height check the same, and only the wording changes. Anyone matching on the old message text would need a look, though that is unlikely to matter.

I am keeping `bitmapFactoryImpl` as a public static field and changing only its declared type to `WebpBitmapFactory`. Its doc already promises that `decode` reads it on each call. Bringing in a new interface of our own is an option, but then callers could not drop in a stock Fresco factory, and that defeats the point of the hook.

Other code has to move with this. `HeifBitmapFactoryImpl` must implement `WebpBitmapFactory` and rename `a` to `decodeStream`. It also has to supply the rest of that interface: no-op `setWebpErrorLogger` and `setBitmapCreator`, plus `decodeByteArray`, `decodeFile` and `decodeFileDescriptor`, each routed through `decodeStream` by wrapping the input in a stream. Its error log becomes `FLog.e`. Other users of `HeifDecoder` or of the old names probably need checking too. The `HeifBitmap` constructor and `createDecodeOptions` keep their shape apart from the getter rename.

A test should pin down several behaviours. A `HeifFormatDecoder` can be built from a `Pool<Bitmap>`. When a stub factory is placed in `bitmapFactoryImpl` and returns a bitmap, `decode` returns a `HeifBitmap` with full quality info and the encoded image's rotation angle. The stub receives ARGB_8888 options with the encoded sample size. When the factory throws, `decode` returns null instead of propagating. On a `HeifBitmapFactoryImpl`, `decodeByteArray` with an offset and length should decode the same bytes as `decodeStream`, and `decodeFile` on a missing path should return null.